The postcard compose screen no longer fits the rest of the app. It still pulls string and attachment-header helpers from a bundled payment plugin, and it calls an older API of the recipient bubble view, the contact chooser and the navigation bar. It needs to move to the project's own helpers and the current view APIs. The title bar is also wired backwards: the "yes" button on the right goes back, and the left button sends. When the sender identity has no name, the subject is only the email address and lacks the postcard suffix. Both should be fixed.

Right now this activity imports `AlixBaseHelper` from a payment plugin package. It uses it for two unrelated jobs: `isNullOrEmpty` on the assembled template content, and `setServerSideAttachmentsHeader` on outgoing messages for `@mail.example` accounts. Nothing about a postcard should depend on a payment plugin. The project already has `StringUtils.isNullOrEmpty` in the k9 helper package, and the mail API layer has `MailExtensionHelper.setServerSideAttachmentRefs`, which takes a list of `ServerSideAttachmentRef`. A postcard carries no server-side attachments, so I pass an empty `ArrayList` instead of the old `ServerAttachmentInfo`. The local `serverAttachmentInfo` no longer feeds anything, and whether to drop it needs a look. I also need to confirm `java.util.ArrayList` is imported.

The other views this screen uses have changed shape. The contact chooser mode now lives as `AbsMailContactActivity.EnterChooseActivityType`, so the "directly_into" extra uses `EnterChooseActivityType.MAIL_COMPOSE.toString()`. `MailContactChooseActivitySkip` probably still parses it by name, but that is worth checking. `Text2BubblesViewGroup` now speaks in bubbles and addresses. The send check becomes `hasBubbles()` / `hasInvalidAddress()`. `setRecipients` gets its addresses from `getAddresses()`. The listener field is `changeListener`. The input comes from `getMultiAutoCompleteTextView()`. The focus hook becomes `onInputFocusChange(v, hasFocus)`, which now receives the view as well. The toggle-button hide logic keeps its meaning under `hasBubbles() == false`.

For the navigation bar I follow the pattern the hand-draw and signature screens now use: `setNavText` for the title, `setBackMode(true)`, `addRightButton(...)` for the primary action, and `getBackBtn()` for leaving. This also fixes the wiring. Today `ComposeBackClickListener` sits on the right "yes" button and `ComposeSendClickListener` on the left one, which is backwards for a screen whose right button confirms. In the new setup the send listener goes to `addRightButton` and the back listener goes to `getBackBtn()`. I no longer set right-button text. I am assuming `addRightButton` accepts this listener type as it does in the hand-draw screen, and I should check what icon it shows by default.

The subject has an operator-precedence bug. `name == null ? email : name + suffix` appends the postcard title only when there is a name, so a nameless identity sends a bare email address as the subject. Wrapping the conditional in parentheses applies the suffix in both cases. This changes behaviour only for identities with a null name. An empty, non-null name still yields just the suffix, as before.

Another approach would be to keep a thin local shim with the old method names and forward to the new APIs. That would hide the renames in one place. But the other screens are being moved to the new names directly, and a shim would keep the stale vocabulary (and the swapped buttons) alive. Other callers of `AlixBaseHelper` and of the old bubble-view methods also change in this round, and any I miss will show up as compile errors.

Tests should pin down several things. The subject is email plus the postcard title when the identity name is null, and name plus title otherwise. Tapping the right bar button runs the send path and the back button runs the back path. With no bubbles, send focuses the input and shows the no-recipients error. With an invalid address, it shows the invalid-recipient toast. For an `@mail.example` account, the outgoing message gets an empty server-side attachment reference list through the new helper. The chooser intent carries `MAIL_COMPOSE` in "directly_into".